The saved-cards flow has no end-to-end test. Today a test can add only the single Visa test card, and it has no way to long-press a listed card to bring up its delete option. The wanted test adds two different cards with a billing address, deletes one, and picks the other for checkout. This matters because deletion and card choice are otherwise unchecked.

The helper `addCard` always types "4242424242424242", then the expiry, the CVC and the start of an address. It waits for "100 Market St, Springfield, PA 19064, USA" to show, taps it, and waits for the ZIP. A second card in the same run would just repeat the Visa. The simplest fix is a `number` parameter whose default is the current Visa number, so existing callers keep working. A test can then pass a Mastercard number and look for "•••• 4444" next to "•••• 4242". Delete in the card list probably sits behind a long press. `tap` walks up from the text to the first ancestor with click listeners. That is the wrong thing for a long press, since a row may take clicks and long clicks on different views.

So I am adding a separate long-tap helper. It climbs to the first ancestor where `isLongClickable` is true, calls `performLongClick`, and idles the main looper so the dialog shows. There is a related bug on the consumer side: kind 4, the refresh after a deletion, never clears `loading`. I am setting it to false there. The new test should pin down four things: both cards are listed, the long press opens a "Delete" dialog, only 4444 is left afterwards, and choosing that card lands on checkout with 4444 shown.